The appeal view model names its upload trigger `uploadImage` and the method that fires it `getUploadImage()`. A getter-style name on a method that actually starts an upload misleads callers. The names should say what they do: the action should read as an upload command, and the state as a pending request.

Today `AppealFragmentViewModel` holds a `MutableLiveData<Unit>` called `uploadImage`. Its `getUploadImage()` sets that value to Unit only when the current value is null. `UploadImageLiveData` switch-maps over that LiveData. Any non-null value starts an `UploadImageFlow`, and `onCompletion` resets the trigger to null. A null value maps to an empty flow, so the reset emits nothing. The behaviour is fine; the problem is the names. `getUploadImage()` reads like an accessor, and the field takes the verb-like name. I'll rename the field to `uploadImageRequest` and the method to `uploadImage()`, so the method is the command and the LiveData is the request state.

This is a pure rename. The null guard, the switchMap, and the reset in onCompletion stay exactly as they are. `UploadImageLiveData` needs its switchMap source and its reset updated. `AddAppealFragment` has to call `viewModel.uploadImage()`. I'll search for any other references to the old names. A test should check that calling `uploadImage()` twice before completion starts only one upload, and that the request goes back to null once the upload finishes.